Several screens have an injected field named createProductDetailIntent whose type is ProductListIntentFactory2. Those screens include the legacy home fragment, the shopping activity, the product request history activity, the goods dialog fragment, the text-search shopping fragment and the herb recommendation activity. The field is meant to build the intent that opens a product's detail page, so the type name is misleading and suggests a list screen instead. The injectors for these screens should provide a factory whose name says it targets the product detail activity. That keeps navigation wiring readable and makes it less likely that someone wires in the wrong destination.

Right now the legacy home fragment's members injector holds a Provider<ProductListIntentFactory2> in createProductDetailIntentProvider. It takes that type in both the constructor and create, and its static injectCreateProductDetailIntent writes a ProductListIntentFactory2 straight into HomeFragmentLegacy.createProductDetailIntent. The other injectors follow the same pattern. Every field and method around it says "product detail", and only the type says "product list". That mismatch is the whole problem. Nothing here suggests the runtime behaviour is wrong. The type just describes the wrong destination.

I'll switch the dependency to app.navigation.ProductDetailActivityIntentFactory everywhere it appears. That covers the import, the provider field, both parameter lists and the static inject method. Renaming the field to match the old type would go the wrong way, because the field name, the provider name and the @InjectedFieldSignature strings already describe a product detail intent. I leave those names and signature strings alone. The inject method assigns directly to instance.createProductDetailIntent, so the field has to keep that exact name and stay non-private. Only its declared type changes.

The new type has to be used consistently. If one injector gets the new type while its target class still declares the old one, the direct assignment won't compile. The same happens if a component still binds only ProductListIntentFactory2. The other injectors need the same swap: ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment, RecommendationHerbActivity and probably any others using this field. Beyond the injectors, I still need to check three places. First, the field declarations in each screen class. Second, the Dagger module that binds the factory. Third, whether ProductListIntentFactory2 is still used for real list navigation elsewhere, or can go entirely. The remaining providers in the home fragment injector keep their current types.

A build is the main check, because a mismatch fails at compile time. Beyond that, a test should confirm that the injected factory in each affected screen is non-null. It should also open the product detail activity rather than a list screen. Tapping a product from the home fragment and from search results are the two most visible paths to check.